The lock control presenter and its neighbours refer to reactive types and the BLE lock controller only through short, unclear names such as f_2 and e.g.a.c_2. Nobody reading or changing the lock flow can tell what these are, and they do not match the names used elsewhere in the codebase. The callbacks and the controller should be referred to by their real library names, so the code reads clearly and stays consistent as the rest of the project moves over.

Right now ControlLockPresenter imports f.a.d0.f_2 and declares operationObserver and lockStateObserver as anonymous f_2<LockOperator.LockState> instances that implement accept. For lock type 1 it builds an e.g.a.c_2 from getContext() and hands it to BluetoothLockOperator. BluetoothLockOperator already imports lock.ble.LockController, and LockRepository's subscription methods are moving to accept io.reactivex.functions.Consumer and return Disposable. So f_2 is really RxJava's Consumer, and c_2 is the controller that BluetoothLockOperator's constructor takes. The fix is to import Consumer and LockController under their real names and use them. I'm doing this by renaming only, not by wrapping things or adding adapters. The presenter's behaviour, including the type-1 versus ZigBee branch and the pendingOperation handling in the dialog, has to stay exactly as it is.

The whole change only works if all the files move together. BasePresenter, LockRepository, BluetoothLockOperator and the other presenters (DetailPresenter, InvoiceDetailPresenter) have to switch at the same time to Single, SingleEmitter, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. Otherwise the signatures won't line up. I still need to check any other callers of the old names across the project. There isn't much to test beyond a clean compile. A quick check that a type-1 lock still gets a BluetoothLockOperator, and that both observers still receive LockState results on the main thread, would pin it down.